Our account test helper starts the stub school and points the app's host at it, but it never chooses the school the way the start screen does. Screens that depend on the chosen school's information, such as the required profile form and the info-collection dialog, therefore cannot be tested. The helper should leave the app in the same state a real user has after picking a school.

Today startSchool launches a StubServer on a free port, calls WeldemexApp.app.setHost with the server's URL, and returns. In the real app, the start screen also fetches the system info and then the school info before the user logs in. Tests for screens like FillUserInfoActivity and UserInfoCollectDialog build their forms from the school's configuration, so they probably find nothing to work with when that step is skipped. I would rather run the same service calls the start screen uses than write the school state in by hand, because direct writes could drift from what the app actually stores.

My plan is to create a SchoolServiceImpl, chain getSystemInfo on the server URL into getSchoolInfo(info, false), and subscribe with an AtomicBoolean that is set on success. Then I block with the existing await helper until it flips. The error callback stays empty, so a failure shows up as await not completing rather than as a crash. The new tests depend on this: their form must reach the expected field count.